Three problems in the notification code lead to wrong or missing notifications. Every incoming chat message is shown as a group notification, even when it comes from one person. Message payloads that only mention the word "message" somewhere in a value are treated as if the content were nested under a "message" key, so the notification fails. Documents whose names carry upper-case extensions, such as "FILE.PDF" or "Report.DOCX", open the cannot-show screen instead of the document viewer. Each of these should behave correctly.

Right now the chat branch in NoticeHelper builds an intent carrying "to_id" and always calls showGroupNotification, whoever the receiver is. The receive id already tells me what kind of conversation it is: group ids start with "G". So I upper-case msg.getReceiveId(), check that prefix, and call showMemberNotification for everything else. Upper-casing first means a lower-case "g" also counts as a group. The check assumes getReceiveId is never null here; I probably need to confirm that for this message type. showMemberNotification needs a look too, to make sure it accepts the same intent.

The JSON parsing tests jsonObject.toString().contains("message"). That matches the text anywhere, including inside values, so a plain payload whose body mentions "message" goes into getJSONObject("message") and throws, and no notification is shown. jsonObject.has("message") checks only for the key, which is what the branch means. If the key exists but holds a non-object, it still throws, and the comment should say exactly that.

The document extension check is a case-sensitive endsWith on the raw name. I keep the original name for the "documents_name" extra, which is already set by then, and lower-case the local variable afterwards with Locale.ROOT so locale rules such as the Turkish dotless i cannot break the match. That also needs the java.util.Locale import.

Tests should cover these cases:
- a "G…" receiver and a non-G receiver pick the group and member notifications respectively;
- a flat payload whose string value contains "message" still notifies;
- "FILE.PDF" and "x.DOCX" reach the office loader while the extra keeps the original casing.